The host-driven tests in the profile and replay packages each carry their own copies of the same small helpers. These cover opening the ranked menu from the title screen, reading a saved JSON file, pulling the text part out of a screen dump, and finding a widget's index by its position. The copies have already drifted apart; the two text extractors, for example, cut the dump differently. I want each helper defined once so that tests share one behaviour and new tests stop adding copies.

Right now OptionsHostTest and MainMenuEditHostTest each have their own private `read(Path)` that parses a file with JsonParser. Both call `ProfileFixture.openRankedMenu(host)`, which clicks index 3 and waits for a screen containing "Start match". ProfileFixture also has its own `text` helper. ReplayHost has a second `text` that assumes the "\ntext:\n" marker is present, plus a `start` method that sets user.home and fabric.development. Its openMyReplays works out the widget index by hand with lastIndexOf on '['. It all works, but every test copies the same few lines.

Opening the ranked menu, extracting text, and finding a widget are about driving the host, not about profiles. I'll put them on HostSession: an instance `openRankedMenu()` and static `text` and `widget`. I'll leave `read` in ProfileFixture, because only the profile tests read saved JSON. OptionsHostTest then statically imports `read` from ProfileFixture and drops its JsonParser and Files imports. `read` now throws IOException, which fits the test methods' existing `throws Exception`. ProfileFixture's `shows` switches to `HostSession.text`. The replay-specific user.home and development-mode setup apparently moves into HostSession's own setup, since ReplayDownloadHostTest now constructs HostSession directly. I still need to check that doing this by default doesn't change behaviour for the profile tests.

I shouldn't change any assertions here. The options test should still check that every option differs from its default after saving, and that the reopened settings screen shows the saved values. If that test and its siblings pass unchanged against the shared helpers, the refactor is behaviour-neutral.